The article-list repository's load methods, for both refresh and paged loads, have parameter names that do not match what the backend endpoint expects. The endpoint takes a start offset, an end offset, a count, a channel id, a query-by value and an ISO code. The code still calls these country, category, source, language, keyword and "last ID". This confuses anyone wiring up a caller. It also hides the fact that cached pages are stored and expired per channel, not per language. The names and comments should describe what each argument really is, and behaviour should stay the same.

Both load methods in the repository, loadArticleList for refresh and loadArticleListCached for paging, pass six strings straight through to ApiRequests.getArticleListByIso in a fixed order. The fourth argument, currently named language, is also the key handed to CacheDatabase.clearExpiredNewsLists and CacheDatabase.saveNewsLists, with null for the country and category slots. The comment above the clear call says expired rows "for this language" are removed. That value is really the channel id. So the cache is actually partitioned by channel, and the comment and the name both mislead. The last argument, named lastID, is really the ISO code the endpoint is filtered by.

The root problem is naming, not logic. The argument order already matches what the endpoint consumes, so this change alters no values. I want each parameter named for its role: the from and to offsets, the count, the channel id, the query-by value and the ISO code. The comment on the clear call should then say "channel". I am keeping the positional string signature rather than bundling the arguments into a request object. The same six-argument shape runs through the repository interface, the presenter interface, the presenter implementation and the sibling news-list repository. A rename keeps all of them aligned with the smallest change, and it avoids touching call sites beyond the names. A parameter object would be cleaner, but it is a larger refactor.

Because this is only a rename, the edge cases are about keeping every slot in place. The ISO code stays last, after the callback in the refresh method and after the callback and oldlist in the cached method. It must not move. The paged path still removes items the view already shows using MiscUtil.subtractList against oldlist. It saves only the remainder, and it treats an empty remainder as the end of paging. The refresh path still saves the whole response and reports the list size, not a server total. None of that should change. I still need to look at whether getArticleListByIso in ApiRequests and the CacheDatabase helpers name their parameters the old way. If they do, they should be renamed as well, or their callers will keep misreading them.

Other code has to follow. ArticleListRepository and ArticleListPresenter need the new names in their declarations. ArticleListPresenterImpl has to forward them in the same order. The news-list repository and presenter use the same signature and should be renamed together, so the two paths read the same. Its error fallback already reads the cache by channel and parses the count as a limit, which only makes sense under the new names.

A test should check the positional mapping. It should call each repository method with distinct values and assert that they reach the request in the offset, count, channel, query-by and ISO slots. It should assert that clear and save use the channel id as the cache key. For the paged load, it should confirm that a page made up only of items already in oldlist reports paging as finished.